In the user options dialog, a non-numeric proxy port can be entered and accepted. Both the OK action and the save action apply the options without checking the port. The dialog should refuse to apply or save a proxy port that is not a number. It should tell the user about the error and stay open so the value can be fixed. An empty port field must still be accepted.

Right now both the OK and save listeners call applyOptions straight away. OK then hides the dialog, and save also calls saveOptions. Nothing checks options.proxyPort, so text like "abc" goes through as the port, and after save it is probably persisted too. I'll add a private check that both listeners run first. If it fails, the listener returns early, so the options are never applied, save is never attempted, and the dialog stays visible. The check lives in one helper rather than being copied into each listener, so OK and save stay in step.

For parsing I use BigInteger, not Integer.parseInt. The check only needs to answer "is this a number", so an overflow on a long string of digits isn't reported as "not a number". Range limits are left alone. An empty string counts as valid, because a blank field means no port was set. On NumberFormatException I show an error dialog that says the proxy port must be a number. BigInteger and JOptionPane still need imports if they aren't already there. Tests should cover: non-numeric input leaves the dialog open and applies nothing, while empty or digit input goes through.